The new-file menu listener in the file list declares its activity and performs its null checks through types and helpers with unclear names (`r_2`, `g_2.e`). That makes the code hard to read and at odds with the standard AndroidX and Kotlin types used elsewhere. It should use the recognizable framework types and checks, and menu behavior must stay the same.

Today `NewFileMenuListener` stores its activity as `androidx.fragment.app.r_2` and takes the same type in its constructor. In `onMenuItemClick` it copies both fields into locals. It then calls `x9.g_2.e` on each with the labels "$activity" and "this$0", and builds a `CreateFileHandler` for the `new_file` / `input_filename` dialog. The names `r_2` and `g_2.e` say nothing about what they are. From the way they are used, they are probably the fragment activity type and the not-null parameter check. I'll switch them to `FragmentActivity` and `Intrinsics.checkNotNullParameter`, keeping the same label strings. I'm changing the helper by name, not inlining my own null check, so the code reads the same as the sibling listeners I'm updating alongside it.

Once the field and constructor take `FragmentActivity`, I still need to check two things. Does `CreateFileHandler` accept that type? And do the callers that construct this listener pass a matching activity? I'll fix each one if not.

A test should pin down two behaviors. Passing a null activity or fragment must still throw with the same parameter label. Clicking the item must still open the dialog with the `new_file` title and the `input_filename` message.